In PostFile, the two upload methods check the server response against a bare literal 200 before reading the reply body. The success check should name HTTP OK explicitly, so readers see the intent and the code matches Java's standard HTTP status naming, without changing behaviour.

Both upload paths in PostFile do the same thing after sending. They call conn.getResponseCode(), log it, and only on a 200 do they open the input stream and read the UTF-8 reply through a BufferedReader. The literal 200 is a magic number. It works, but it hides the meaning and invites typos or inconsistent copies across the two places. HttpURLConnection already defines HTTP_OK with the same value. Using it keeps the comparison identical and makes the intent plain.

I could add a private constant of my own. That would only duplicate something the JDK already provides, and the conn object is presumably an HttpURLConnection, so the class name is probably already imported. I still need to check that import before relying on it. Nothing else changes, including the logging, the stream handling and the non-200 branch. A test would only need to confirm that a 200 response is still read and that other codes still skip reading.